The state-picker dialog calls requestWindowFeature with a bare literal 1, and only a comment says this means "no title". Across the app, visibility and touch-action handling use similar magic numbers. The dialog setup should name the platform constant it means, so it reads correctly without relying on a comment.

In StateDialogClickListener the click handler resets cityText to "Select Place" and builds a new Dialog. It then calls requestWindowFeature(1) before setContentView(R.layout.weather_state). A comment explains that 1 is Window.FEATURE_NO_TITLE. Behaviour is correct, but the literal hides intent, and the comment can drift from the code. I want the call to use Window.FEATURE_NO_TITLE directly. That needs an android.view.Window import. The comment then only has to keep the part that matters, which is that the feature must be requested before setContentView. That ordering stays exactly as it is.

This is purely a readability change. The constant's value is the same, so the dialog's appearance and the RecyclerView lookup are untouched. The same cleanup fits elsewhere in the app: setVisibility(0/8) becomes View.VISIBLE/View.GONE, and the touch listeners' case 2/1/4 become the named MotionEvent actions, so those files change together with this one. No new behaviour needs testing. At most, a manual check that the state dialog still opens without a title bar.